After a quiz there is nowhere to see how the user did. Answers are kept, either on the device or on the server, but nothing turns them into a score. Quizzes can define negative marking, a pass threshold and custom grade bands, and none of these are applied yet. The results screen needs three things. It needs a percent score measured against the quiz's answer key, with negative marking honoured. It needs the matching custom grade title. And when a screen opened for a result reports success, the calling screen should reload so it shows what changed.

The shared helper class currently holds only view chores: colours, sizes, digits, messages and image backgrounds. It has no scoring logic. The new results screen receives the encoded quiz key, the negative-marking value and the user's answers, but it has nothing to compute a result with. I could write the arithmetic inside the activity. I'd rather put it in the static helpers, next to what the quiz screen already uses. There it stays free of Android state and can be unit-tested directly, and only the parser it is handed is needed to decode the key.

For the percent, I decode the key into question/answer pairs. Each user answer whose question appears in the key counts as right or wrong, and questions the user left out count neither way. With negativeMark above 0, every n wrong answers cancel one right one, so the score is right minus wrong divided by n. The percent is that score over the key's size. An empty key returns 0 rather than dividing by zero. Answers to questions missing from the key are simply ignored.

For custom grades, I pick the grade with the highest minimum that the percent still reaches. If no grade's minimum is met, or the list is empty, I return an empty string. The result-handling helper just recreates the activity on RESULT_OK. The request code and session parameters go unused for now. Callers of the old view utilities in the quiz activity still need a look.

Tests should pin down the following. Plain scoring with no negative marking. A mixed case such as 2 right and 1 wrong with n = 3 on a 4-question key. Unanswered questions leaving the score untouched. An empty key giving 0. Grade selection at an exact boundary, between bands, and below every band.